Outgoing requests send a malformed Cookie header. Each stored cookie is written in Set-Cookie form, with attributes such as expires, domain and path. A request Cookie header should carry only name=value pairs, otherwise servers may misread or reject the cookies. The Cookie header should contain just each cookie's name and value.

The code in ComponentHolderA returns null when there are no cookies. Otherwise it keeps only the HttpCookie entries, builds a ktor Cookie for each, and renders it with renderSetCookieHeader. The results are joined with ";" and no space. That renderer writes response-style attributes after the pair, so every entry in the request header carries expires, domain and path text. That is wrong for a Cookie header.

Ktor's renderCookieHeader writes only the name=value part, which fits request headers. So I am swapping the renderer and its import, and rewriting the comment to match. I am leaving the ";" separator without a space and the empty-list null return alone. The fields passed into Cookie probably no longer matter to the output. A test should check that two cookies come out as exactly name1=value1;name2=value2, with no attribute text. It should also check that an empty cookie list still gives no header.